The shop screen and the other screens that work with item types hard-code bare numbers such as 101, 103, 104 and 105 for services, products, cures and loyalty cards. A reader has to know the mapping by heart, and a typo would give a plausible but wrong type with no warning. The item-type parameter in the shop's click handler is also named vaguely, and a region comment has a misspelling. The same type codes should read by name everywhere, with identical runtime values, so that navigation, titles and list ordering behave exactly as they do now.

In ShopFragment the numbers appear in three places. The fragment fetches base items with getBaseItemResources(103), (104) and (105). It passes the same numbers to onItemClick from the adapter callbacks and from the three "see next" button handlers. getPromoResourceBeforeSearch collects home items with getOnHome(103), then (101), then (104). onItemClick takes the type as an int named situ and puts it into the bundle under "item_type". Nothing in this file says that 103 means product or that 101 means service. The reader has to infer it from the variable names next to each call, such as products, cures and loyaltyCards.

The problem is readability and fragility, not wrong behaviour. The same codes recur in CategoryTreeBranchFragment (101 for services), FinalConfirmationFragment (103, 104, 105, 106 and 107 for sale lines) and ItemListFragment, which reads "item_type" back and accepts only product, cure and loyalty card. Its comment warns that any other type throws and stops the screen from drawing. So a mistyped literal in the shop would fail at runtime on the next screen, far from the cause. I want one named definition per type, and I plan to reference it from every screen.

I am using named int constants in Consts under util: TYPE_SERVICE, TYPE_PRODUCT, TYPE_CURE, TYPE_LOYALTY_CARD, TYPE_GIFT_ITEM and TYPE_SHIPPING. I am not using an enum. The type travels through a Bundle via putSerializable, and it feeds methods such as getOnHome, getBaseItemResources, getVisibles and SaleCalculation.getList, which all take ints. An enum would change those signatures and the bundle contract across many files for no gain here. Plain int constants keep every call site and the receiving side unchanged. While I am in onItemClick, I am renaming situ to itemType so it matches the bundle key and the itemTypeFromExtras field that reads it. I am also fixing the BUTTERKNNIFE typo in the region comment.

The main edge case is value identity. Each constant must carry exactly the number it replaces, and I still need to check that Consts defines them that way. If the product constant were not 103, ItemListFragment would reject it or show the wrong title. The order of the promo aggregation has to stay product, then service, then cure, because the list is built by appending. The adapters' callbacks must keep passing false for is_promo. Every argument besides the type stays exactly as it is.

The other screens get the same treatment. CategoryTreeBranchFragment has three uses of 101. FinalConfirmationFragment builds its payable list in a fixed order, and its comment should then name the types rather than the numbers. ItemListFragment compares itemTypeFromExtras against literals, and its doc comment describes the default. Any comment that mentions a raw code should switch to the constant name so the text does not drift from the code. Further files probably use the same literals and still need a search.

A test should pin down that clicking each "see next" button, and each item in the three recycler views, produces a bundle whose "item_type" is the product, cure or loyalty-card value respectively, with is_promo false. A second check should assert that the constants equal the integers the rest of the app expects. It should also confirm that getPromoResourceBeforeSearch concatenates the home items in product, service, cure order.